Several Robolectric test classes copy the same reflective snippet into setUp to point ARouter's static context at the current test Application. The snippet is brittle and duplicated. It should live in one shared place so every test resets the router the same way.

Today SplashNetworkTest's setUp, like HomeTest, CmsTest, FormKitTest, MemberEntryTest and BrandStoreTest, looks up the class _ARouter by name. It grabs the private static field mContext, makes it accessible and sets it to the fresh Application. The comment in BrandStoreTest gives the reason. Robolectric builds a new Application per test, but ARouter keeps the first one for navigation() calls without a context. Six copies of the same reflection mean any fix, such as resetting more static state later, has to be made six times and will drift.

I'll add a static helper, TestSession.resetRouter(app), in com.ixletia.citylink and call it from each setUp. The java.lang.reflect.Field imports then go away, and the other test files gain the TestSession import. SplashNetworkTest needs no new import, probably because it already sits in that package, though that needs a check. The helper still throws ReflectiveOperationException, so the setUp signatures stay as they are. Behaviour must not change. A navigation() call without a context in the second test of a class should still start activities on that test's Application.